Several places in the codebase still cast values read from collections whose element types are already declared through generics, for example the download status map lookup in the history CSV filtering. These casts add noise, produce redundant-cast warnings and hide the real types. The code should read cleanly without them and behave exactly as before.

In getFilteredHistoryCSVFilesList, the value from getDownloadStatusMap().get(HistoryDataType.HISTORY) is cast to Integer before it goes to HistoryRange.get. The cast is probably left over from a time when the map was raw. If the map is now declared with Integer values, the cast does nothing except trigger warnings, so I drop it and let the compiler check the type. I still need to confirm the map's declared type. If the value type turned out wider, dropping the cast would fail to compile, so compilation is the check here. The behaviour for a null value does not change: without the cast, passing null into HistoryRange.get fails or succeeds exactly as before, depending on whether that method unboxes.

The same cleanup applies elsewhere. There is the Proxy iterator in ContentDataRequests, and there are the plugin store lookups in RealTimeResponseHandler and RealTimePriceDataContext, which rely on the store being typed to AbstractPlugin. The ExchangeDetails lookup relies on getExchangeDetailsList being typed as well. Replacing the casts with an assertion or a wrapper would add code without adding value. No new test is needed. The existing tests for history filtering should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.